When the doctor publishes a post from a topic page, the topic recommendations should include topics that appear after the page first loaded. Today, if the page opened while the post's topic was the only one, a topic published later may never show up among the recommendations. The wanted outcome is that a newly published topic is listed, for example "#运动打卡#", once other topics exist.

The test suite already covers opening a post, tapping its topic "控糖日记", and landing on a topic page that lists "今天门诊很忙". No test checks what happens when the topic page starts with only its own topic and another topic is published while it is open. I suspect the page loads or caches the recommendation list once, or only shows the section when it first finds other topics. If so, a topic published later would never appear. I want a scenario test that captures this, as J17 in the file's numbering.

I'll open the topic page and wait for the existing post. Then I'll publish "运动打卡" through driver.server.social.publishTopic and compose from the page's ll_nav_right button, typing "今天走了一万步" into mEditTrendsContent and submitting. The test must wait until both the new post and "#运动打卡#" appear on the topic page's decor view. That proves the recommendations refresh after publishing rather than staying empty. The app code behind the recommendation list still needs a look to confirm where it reloads.